When a user opens a saved list that contains a park and switches to the map view, the park's pin appears at the park's location. Tapping that pin does nothing, though. Pins for other kinds of saved places show their card when tapped, but a saved park gets no card and no description. The pin should bring up the park's card with its description, just as the other pins do, so the list map works for parks. There should also be an automated check that the tap actually shows the park's card.

In MapListViewModel, loading a saved list fills in coordinates for park entries. A saved park keeps no coordinates of its own, so its location comes from the park list. These filled-in entries, figuredEntries, go to mapPinMapper.fromUserListEntries, and that is why the pin stands in the right place. The success handler, however, sets currentState to the original `entries`. The comment there says so directly: it stores the entries as received, without the park coordinates, and those are what onMapTapped searches. So when a tap lands on a park pin, onMapTapped looks through entries whose park has no coordinates. It finds no match and shows nothing.

The simplest fix is to carry figuredEntries out of the mapping step along with parkList and the pins. I'll change the Pair to a Triple and store the third element in currentState. The park list still goes into `parks` so loadPark can use it without another request. Another option would be to make onMapTapped look up park coordinates itself on every tap. That repeats work the load step has already done, and it could let the pins and the tap search drift apart. Storing the same entries the pins were built from keeps the two consistent. I'll update the comment to match the new behaviour.

Some edge cases to check. Entries that are not parks already have their own coordinates, and they probably pass through the coordinate step unchanged, so their taps should work as before. If the lookup finds no coordinates for a park, that entry stays without them, and the tap still won't match. That is acceptable. Nothing else in the view model reads currentState expecting the raw entries, but that still needs a quick look.

The test in MapSheetsJobsTest should save the park "brcr" into a new list called "Park picks" with null latitude and longitude. It then opens the list from the saved tab and switches to map view. It waits until MapListBottomSheetFragment's map has zoomed past 5.0, so the camera has framed the pins. Then it dispatches a map click at the park's own longitude and latitude through the gestures plugin. Finally it waits for the first 40 characters of the park's description. This checks that a pin located only through the park lookup responds to a tap and shows the right card.